The phone-bind view binding is assembled by an inflater class that relies on three helper types with unclear names: a child-view lookup, a one-argument function interface and a function-reference base class. The rest of the login module works with the standard view-binding and Kotlin function types, so this class cannot be read or reused on the same footing. We want it written against those standard types, behaving exactly as it does today, so that `ActivityPhoneBindBinding.inflate(LayoutInflater)` can rely on it. Views must be checked in the same order, with the same first-missing-view reporting.

`PhoneBindBindingInflater` inflates the phone-bind layout, then looks up fourteen child views one at a time: a button, two edit texts, two image views, a frame layout, two linear layouts and six text views. Before each lookup it stores the id in `missingId`, and the checks are nested, so the first null stops the work and later views are never looked up. Once all fourteen are found, the root is cast to `FrameLayout` and the binding is built. The class extends `h_2` and implements `l_2`, and every lookup goes through `d_2.p(inflate, id)`. I can't tell what those names mean from the code alone.

From how they are used, `d_2.p` is probably a find-child-by-id helper that returns null when the view is absent. `l_2` looks like a one-argument function interface, and `h_2` looks like the base class for a function reference, since the shared instance carries an arity of 1. The matching standard types are `ViewBindings.findChildViewById`, `Function1` and `FunctionReferenceImpl`. Other code in the module already imports `androidx.viewbinding.ViewBindings`. I still want to confirm that `d_2.p` has the same null-on-missing contract before I swap it. If it threw or searched differently, the nested null checks would behave differently.

I am replacing the types rather than wrapping them. A thin adapter around `d_2` would leave the unclear dependency in place. Moving the lookup logic into `ActivityPhoneBindBinding.bind` would duplicate the ordering and the missing-id logic it already has. Keeping the inflater as a `Function1` means the binding class can call `PhoneBindBindingInflater.INSTANCE.invoke(inflater)` from its one-argument `inflate` and cast the result. The lookup sequence, the ids, and the `missingId` bookkeeping stay exactly as they are. Only the import lines, the class's supertypes and the callee of each lookup change.

The binding class has to change with this. Its constructor is private today and takes views in a semantic order: root, ivClose, ivBackToPhone, and so on. The inflater passes them in id order: btnBind, etCodeInput, etPhone, ivBackToPhone, ivClose, layoutCodeBoxes, layoutCodePage, layoutPhonePage, then tvCode1 through tvCode4, tvPhoneNumber and tvResend. So the constructor becomes public with that parameter order, and the existing call inside `bind` is reordered to match. Several parameters share a type: two `EditText`s, two `ImageView`s, two `LinearLayout`s and six `TextView`s. A misordering there would still compile, so I have to check the mapping name by name. The three-argument `inflate` and `bind` keep their own lookup and their `NullPointerException` path.

On edge cases, the root cast to `FrameLayout` still throws if the layout root is some other type. That is the same behaviour as before, and the comment already documents it. If several views are missing, only the first id in lookup order is reported. Because the nesting is unchanged, that order is preserved exactly. The arity of the shared instance stays 1, which matches `invoke` taking a single `LayoutInflater`.

A test should inflate the real layout through `ActivityPhoneBindBinding.inflate(LayoutInflater)` and check that each public field holds the view with its expected id. That catches any swap among the same-typed parameters, above all the text views and the two linear layouts. A second test should use a layout variant missing one of the later views, for example one of the code text views. It should confirm that the failure names that view's id and not an earlier one. A third case would remove two views and confirm that the earlier one in lookup order is the one reported.